The `Condition` count of expected values for an In clause is misspelled `dataSite`, and so is its getter `getDataSite()`. The name reads as a location, not a size. It should be called `dataSize` everywhere it is used, so that the SQL builder and its callers say what they mean.

In the In branch, `ReportSqlBuilder` loops from 1 to `condition.getDataSite()` and writes one numbered placeholder per value. It puts a comma after every placeholder except the last. The number is the size the `In` constructor stores, and it defaults to 0 otherwise. "Site" hides that meaning, so anyone reading the placeholder loop has to check `Condition` to see it is a count. I am renaming the field, the constructor parameter and the getter to `dataSize`. I am not adding an alias, because a second accessor would leave both spellings in use. The rename changes no behaviour: the bounds, the separator condition and the output text stay the same.

Because the public getter changes name, every caller of `getDataSite()` has to be updated. That probably includes code that binds the col1..colN keys, and I still need to search the whole project for it. The Javadoc and the comment in the builder also mention the old name and need the same fix. A test should check that an In condition on `id` with size 3 still renders " :id1, :id2, :id3". It should also cover a size of 0, where the loop emits no placeholders.